The MBA On Demand feature cards are shown by a RecyclerView adapter. The adapter keeps its data in a field called "videos list", but the list actually holds feature descriptions: an icon, a title and HTML text. The activity that builds the list calls it a colour array and calls each entry a dummy model. These misleading names make the code harder to read and maintain. The names should describe what the data is, and behaviour should not change.

The adapter stores a list of MBAOnDemandModelClass in mVideosList. That list may be null, and getItemCount then reports zero. For each position, onBindViewHolder passes the model's getId value to ImageUtils.setImage for the icon. It renders the title and description through HtmlCompat.fromHtml in legacy mode. In the activity, the data is built from the "bodyMiddle" JSON array. Index 0 feeds the header text. Indices 1 to 5 each become a model with a fixed drawable and label, such as "Best Faculty". Those models go into mColorArray, each one held in a local called dummyModel. None of these names matches what the data is: a set of feature cards.

I will rename the adapter field and constructor parameter to mFeatureList and featureList. In the activity, the list becomes features and the loop local becomes feature. Renaming the model class or the view holder (VideoCategoryViewHolder) would reach into other files and widen the change, so I leave those alone for now. This is a pure rename. The null check in getItemCount, the get(position) lookups and the HTML mode all stay exactly as they are.

There is one edge case. If bodyMiddle has more than six entries, the loop adds a null feature, and binding it would fail. The rename does not touch that, but it is worth a separate look. A test here only needs to confirm that nothing regressed: a null list gives zero items, and a populated list binds the same icon, title and description for each position.